When two controller methods map to the same URL with different HTTP methods, such as a GET and a DELETE on /v1/colis/{numero}, the generated OpenAPI document keeps only one of them. Every operation of a shared path should appear under that path, so the documentation is complete.

For each mapped method, DocGenerator builds a fresh PathItem. It sets the operation on it by reflectively calling the setter named after the lower-cased HTTP method, then stores it with openAPI.path under the joined controller and method path. Because the PathItem is always new, a second mapping to the same path replaces the first one in the paths map. Only the last operation processed survives. The fix is to compute the joined path once and reuse the PathItem already registered for it, if openAPI.getPaths() has one. Only when the path is new do I create a fresh PathItem. getPaths() can be null before the first path is added, so that check has to come first.

Merging after the loop would also work, but looking up the existing item keeps the change local. A test should generate the spec and assert that /v1/colis/{numero} carries both a GET and a DELETE.